Several test classes each carry their own copy of the same plumbing. Each one reaches into the replacement server's stored data through reflection, and each keeps a private helper that reads a view's text. The copies have already drifted: one looks the field up on the superclass and another names the store class directly. The tests should share these helpers so a change in the server's internals needs one fix, not one per test.

In VersionTest, release() publishes a release by reflecting on ReplacementServer's "api" field and then on "server.Store"'s "db" field. It casts the result to a JsonObject and takes its "version" object. The class also has a private text(View) that casts to TextView. HelpTest and TrainingTest repeat the same reflection with small differences. TrainingTest walks up from the store's runtime class to its superclass instead of naming server.Store. Any rename in the server's internals would break all three in slightly different ways.

I move this into AppTestBase. There, db() returns the store's JsonObject and text(...) overloads cover a view, an activity plus an id, and a dialog plus an id. This file then calls db().getAsJsonObject("version") and drops its private text(View), along with the Field, ReplacementServer and TextView imports. The rest of release() keeps setting version_code, version_no and version_content. Callers of text(View) here now need to resolve to the base-class overload, so I need to check that one with a View parameter exists there. This is a refactor, so the existing version tests have to pass unchanged, and that is the check that the shared lookup reaches the same "version" object.